Many coroutine `invokeSuspend` bodies, including BlockNumberLoader's, start by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads. This dead code and its import add noise and may trigger unused-variable warnings. Clean them out without changing any behaviour.

In BlockNumberLoader, `invokeSuspend` begins by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `coroutineSingletons`. It then calls `ViewUtils.throwOnFailure(obj)` and goes on to work with the activity. As far as I can tell the local is never read again, so its only effect is to keep the `kotlin.coroutines.intrinsics.CoroutineSingletons` import in use. The same pattern appears in many sibling coroutine classes: DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine, CallBackgroundApplier and others. I'll clean them all together so the code base stays consistent.

The fix is to delete the declaration and the import. I won't try to make the value meaningful, because none of these lambdas returns the suspended marker. Reading an enum constant has no side effect, so removing it can't change what the code does. Before deleting each one, I still need to confirm that no later line in that method refers to `coroutineSingletons`, or the class won't compile. A compile check across every touched file is enough here. Runtime results, such as blocked numbers loading once per run, should not change.